When a machine already has an operator bound and the user opens "change operators" for it, the selection screen should begin with that operator already marked, so the confirm button reads "确定(1)". This lets users adjust the current binding instead of rebuilding it from an empty selection.

In OperatorManageTest, after rebinding and reloading, the test checks that row 0 shows 孙八 in tv_operater, then moves to row 1 to check unbinding. It never opens row 0's change screen again, so nothing verifies that the operator picker starts from the machine's current binding. If the picker ignored the existing operator, the confirm button would show no count and users would have to pick the operator again.

I'll add a check right after the reload assertion: tap iv_change on row 0, take the next started screen with startNext(operators), and assert that tv_sure reads "确定(1)", meaning exactly one operator is preselected. Counting in the button is simpler and steadier than inspecting each list item's checked state. If the production picker doesn't pass or mark the bound operators yet, that still needs a look. The later row-1 unbind steps stay as they are.